Several fields on GameView have names that mislead about what they hold. groundFlag tracks the new-game step, animFrame is the menu scene, gameOver means the menu is active, soundOn stops the loop, speed is a visibility state, and animator is the screen transition. Tests and game code are hard to read and easy to misuse. These fields should get names that say what they mean, with behaviour unchanged.

The ranking test drives the game through GameView fields whose names no longer fit how they are used. It taps until groundFlag reaches 32 for the difficulty menu, and leaves when it is no longer 32. It waits for animFrame 60 with groundFlag 20 for the story. It waits for gameOver with animFrame 20 to detect the return to the title. So gameOver really means "menu mode is on", animFrame is the menu scene number, and groundFlag is the step in starting a new game. The loop thread has the same problem: soundOn is what ends the loop, and speed == 2 gates input and drawing. Giving each field an honest name is a pure rename: menuMode, menuScene, newGameStep, stopped, visibilityState and transition.

The numeric values stay exactly as they are: 32, 20, 60 and 81 for the step and scene, and 2 for visibility. Only the identifiers change. Every reference has to move together, in GameView, GameLoopThread and the other code that is not covered here, and in every test: ranking, continue, story and ads. Otherwise the build breaks. The tests themselves are the check. Each one should still pass unchanged, apart from the names, which shows the rename kept behaviour identical.